The table border resolver still does its floating-point equality checks through an older comparison helper, while the rest of the codebase is moving to the single shared math utility. These checks decide whether half a border's width is added to a cell's core width and whether a frame's rotate(180) transform is treated as a flip. They should use the shared tolerance comparison, so the rules match elsewhere and the old helper can go.

In `TableBorderResolver`, two spots compare doubles with `MathUtil.isEqual`. When `adjustForBorders` is set, the left and bottom borders each add `getWidth() / 2.0D` to `coreWidth`, but only if the border is set and its width matches `BorderPaddingWriter.effectiveBorderWidth`. Separately, a frame whose `transform` is a single-argument `rotate` with a numeric argument equal to 180 gets property 3050 set to 3 on the shape size. Another file is switching its `MathUtil` import to `app.codec.MathUtil`, which suggests the math helpers are being consolidated. So I'll call `MathUtil.nearlyEqual` here rather than keep the old `isEqual` name or write a local epsilon check. The shared helper keeps one tolerance rule for the whole project.

The risk is that `nearlyEqual` may not use the same tolerance as `isEqual`. I still need to check its epsilon and whether it is absolute or relative. A looser or tighter bound could change whether a border width that is almost equal to its effective width adds the half-width, or whether a rotation slightly off 180 is treated as a flip. I also need to confirm that this file's `MathUtil` import resolves to the class that defines `nearlyEqual`, and look for any remaining `isEqual` callers. Tests should cover four cases. A set left or bottom border whose width matches its effective width adds half its width; a mismatched one does not. `rotate(180)` sets 3050 to 3, while another angle such as 90 leaves it unset.